After a user signs in, the tourism home does not reliably know whether that user is gate staff. The 检票 (ticket check) icon on the home screen should open the ticket-checking screen for gate staff and show "暂无权限" for everyone else. The answer has to come from the backend's staff lookup by phone number at sign-in. It must also be refreshed on every sign-in, so that a staff member followed by an ordinary user on the same device does not leave the second user with check-in access.

When login succeeds, LoginActivity saves the user through UserDBManager, stores the access token under USER_INNER and opens CityCenActivity with the CLEAR_TOP flag. Nothing in that path asks whether the phone number belongs to gate staff. The home's 检票 icon (sign 62) therefore has no fresh answer to work from, and it probably either lets everyone through or blocks everyone. initModel builds one composite model: types 2 and 8 go to VerificationCodeModel and everything else goes to LoginModel.

Rather than add a second presenter or model to the activity, I will add CheckEnterModel to that same lambda and route type 44 to it. The request then goes through the existing NetPresenter and its callback. I fire it inside the login-success branch, right after the token is saved, using the trimmed text from mPhoneEt. Navigation does not wait for the reply. The new case 44 stores home_isguard in SpUtil as a boolean, true only when GuardInfoBean's code is 200. A 404 ("非管理员") therefore writes false rather than leaving the old value behind, which is what prevents one user's staff status from carrying over to the next.

The main edge case is timing. The reply can arrive after the activity has started CityCenActivity and possibly finished, so I still need to confirm the presenter delivers that callback rather than dropping it. The flag is only useful if whatever handles the home icon reads home_isguard. That needs a look, and it probably also decides between opening CheckEnterMainActivity and showing "暂无权限".

The test should stub NKBScene/getByTel to return 404 by default and 200 only when the body carries 13800000009. It should also stub iconOperate/selectList with a single sign 62 icon. After the SMS login, a helper sets up TourismMainActivity, lays out one_rv so the first view holder exists, clicks it, and returns the next started activity. For the staff number, that activity must be CheckEnterMainActivity. The test then signs in a second, non-staff number on the same device, taps the icon again and checks that the latest toast is "暂无权限". This proves the flag is overwritten on each login and not merely set once.